This poll results class refers to the shared holder of active poll ids by a generic store name that says nothing about polls. Readers have to open that class to learn that it is the poll tracking store. The two callback interfaces nested here also use method names (onPollChoice and onResultsUpdated) that do not match the names used by their implementers and the rest of the feed code. I want the shared holder to carry a poll-specific name and the callbacks to use the agreed names, with no change in behaviour.

Today the constructor stores the context and poll data, then lazily creates the shared `IdListStore.instance` using double-checked locking on the class. It passes the first caller's context, so later instances reuse that object and their own context is ignored. The instance is kept in `activePollTracker`. When `pollData.getFieldCcStatus()` equals "active" and the tracker is not null, the poll id is added to the tracker's ids while holding `tracker.lock3`. A null status throws at that `equals` call. Further down, one nested listener declares `onPollChoice(Integer)` and another declares `onResultsUpdated(List<PollResult>, boolean)`. The problem is naming only: `IdListStore` hides that it tracks polls, and the callback names drift from what the rest of the code calls.

The store type is being renamed to `PollRepository` across the project. In this file I switch the import, the field type, the local `tracker` variable, the lazy-init block and the Javadoc and comments to the new name. I leave the init logic, the lock, the "active" check and the null-status behaviour exactly as they are. I also rename the two listener methods to `onValueChanged` and `onPollResults`, keeping their parameters. One option is to keep the old name as a thin subclass or wrapper for compatibility. I reject that because two names for one singleton would let callers create two different `instance` fields. A clean rename keeps a single shared object.

Other code has to follow. Every implementer and caller of the two listener methods must be renamed, or it stops compiling or no longer overrides the method. The store class itself also needs its new name. I should still check any reflective or string-based references to the old names. A test should pin down that a second `ObservableValue` receives the same tracker object as the first, that an "active" poll's id ends up in the tracker's ids, and that a non-active poll's id does not. After the renames, the listener callbacks should still fire with the same arguments.